The composable helpers in RangeFieldsKt, such as RangeInputRow and SelectableItem, type their callbacks as Function0 of the opaque class aq.r, and their internal lambdas return r.a. Sibling composables have the same problem. This puts an unclear name in public signatures. Callers written in Kotlin, or passing ordinary lambdas, expect callbacks that return kotlin.Unit. The wanted outcome is that these callbacks and every internal listener and restart lambda use the standard Kotlin Unit. The file should then read clearly and work with the rest of the codebase, which is moving the same way.

Right now RangeFieldsKt imports aq.r and uses it as the no-value return type everywhere. RangeInputRow takes onSettled as a Function0 of r, and SelectableItem takes onClick the same way. Each anonymous lambda inside returns r.a when it finishes: the animation end listener that calls onSettled, the size listeners that store layout sizes into rowSize, disableTextSize and activeTextSize, the click and settle handlers that flip fillRowState, and the two restarters that call the composable again with changed | 1. The meaning of aq.r is unclear from this file alone, but it is plainly used as a unit value.

The need is for consistency and clarity. Other files in the project, such as SearchUsersKt, PostCardKt, ProfilePhotoKt, ProfileHeader and SportsCardKt, are switching their callback types and lambda returns to kotlin.Unit at the same time. SelectableItem passes its settle handler into RangeInputRow as onSettled. Its callers probably pass lambdas built elsewhere. If some signatures say r and others say Unit, the generic types stop matching at call sites that cross files. So this file has to move together with the others.

I could keep aq.r and add a type alias, or leave r alone and convert at the borders. Both would keep the unclear name alive and add noise. Using kotlin.Unit directly, with Unit.INSTANCE as the returned value, matches what the sibling files do and what Kotlin callers expect. It is a straight swap: the import, the two parameter types, and each return of r.a.

Behaviour has to stay the same. The return value of these lambdas is ignored by whoever invokes them, so returning Unit.INSTANCE instead of r.a changes nothing observable. The comments about repeated animation ends still hold. The listener still calls onSettled on every end, and the settle handler setting fillRowState to false again does no harm. The restart lambdas still pass changed | 1 and the same defaults. I have to catch every r.a, because a leftover one would fail to compile once the import is gone. I also need to make sure no other reference to r remains in the file, for example in casts.

Beyond the files already moving, anything else that calls RangeInputRow or SelectableItem, or passes lambdas typed against aq.r, still needs a look. Those callers must be updated together, or the generic signatures will not line up. Whether aq.r can then be deleted outright depends on whether any remaining code still uses it, which I have yet to check.

A test should pin down that the callbacks still fire as before. Clicking a SelectableItem should invoke onClick once and set the fill state. Each end of the size animation in RangeInputRow should invoke onSettled. The code should also compile with plain Kotlin lambdas passed as onClick and onSettled. A build that succeeds after the import is removed confirms no stray reference to r is left.